The app reports no usage analytics today. Startup sets up dependency injection, utilities, verification status, activity lifecycle tracking and cloud push, but no statistics collection. We want Umeng analytics switched on at launch so that normal app usage is recorded and we can see how the app is used.

CatApplication's onCreate builds the Dagger graph and then runs UserVerifyStatus.init, registers ActivityLifecycleCallbacksImpl and calls PushUtil.initCloudChannel. Nothing in it configures Umeng's MobclickAgent, so no statistics scenario is set for the process. I will set the scenario type to E_UM_NORMAL with MobclickAgent.setScenarioType, passing the application context, as the last step of onCreate after push init. I'll also update the class Javadoc so that it lists statistics among its responsibilities. I'm choosing the normal scenario over the other Umeng types because this is a plain app and not a game. Putting the call in the Application, not in each Activity, means it runs once for each process.

No other code file changes. I still need to check that the Umeng SDK dependency, app key and channel metadata are already set up in the build and manifest, and whether per-page onResume/onPause reporting is wanted. That could fit into ActivityLifecycleCallbacksImpl later. For testing, I'll confirm that the app starts without errors and that sessions show up in the Umeng console.